Several helpers in DriveNextUtils use local variable and parameter names that say the wrong thing. getSeconds keeps its result in a variable called minutes. roundoff takes a misspelled patter argument, and its doc comment repeats the typo. getTrailerTurnRhMal names its input after the left-hand (LH) signal. getReset keeps its value in parkbrakestatus. Anyone reading or copying these helpers gets misled. The names should match what each method actually handles, and behaviour should not change at all.

getSeconds takes seconds mod 3600, then mod 60, and returns it as a string, with "-" for negative input. The result lives in a variable named minutes. getTrailerTurnRhMal is the right-hand malfunction mapper, but its parameter is trailer_turn_lh_malstatus, which makes it look like the LH variant. getReset upper-cases its value into parkbrakestatus before matching "RESET". roundoff passes patter straight to DecimalFormat, and its comment says "patter" too. Only one wrong name is lurking in each of these methods, and it is easy to carry into the next copy-pasted helper.

I'll rename each identifier inside its own method: second in getSeconds, pattern in roundoff and its comment, trailer_turn_rh_malstatus in getTrailerTurnRhMal, and resetstatus in getReset. All of these are locals or parameters, so the method signatures callers depend on stay the same. Java doesn't carry parameter names into call sites, so no other file needs to change. I'm not touching the switch cases, return values or the try/catch, even where they look redundant, to keep the change purely cosmetic. Existing tests should pass unchanged. If I add checks, they should confirm getSeconds still returns "-" for negative input and the seconds-within-minute otherwise, and that getReset still maps "reset" in any case to 1.